Several list screens register their LiveData and event-bus observers against the fragment itself. When a fragment's view is torn down and rebuilt, for example after returning from the back stack, the old observers stay alive next to the new ones. One post deletion or progress update can then be handled more than once, and a handler can run while no view exists. Each screen should react exactly once per event, and only while its view is alive, however often the view is recreated.

Today `PostFragment` observes `mDeleteLiveData`, `mProgressLiveData` and the "post_delete_event" channel with `this` as the owner. Those subscriptions last for the whole fragment lifecycle, not the view's. If the registration runs again each time the view is built, every rebuild stacks another observer. The delete handler then looks up a row that is already gone, and may call finish on the activity. The progress handler may re-show the dialog. The base `AbstractDataBindingRecycleFragment` and the sibling screens (`HomeFragment`, `MinePostFragment`, `ShareExploreFragment`, `MineCollectionFragment`, `MessageFragment`) share the pattern, so they move together.

I'll pass `getViewLifecycleOwner()` everywhere. Removing observers by hand in onDestroyView would also work, but it is easy to miss one, and the framework already scopes this. The risk is timing. `getViewLifecycleOwner()` throws if it is called before the view exists, so each place these observers are set up, including `setupViewModelObservable` in the base class, still needs a look to confirm it runs after onCreateView. A new observer receives the latest LiveData value when it attaches. A rebuilt view may therefore replay a stale delete pair or progress value, and I should check whether that matters here. `mProgressDialog` is a field, so it outlives the view, and that still needs a look as well.

A test should recreate the fragment's view by replacing it with the back stack and popping back. It should then post one "post_delete_event" and confirm the row is removed exactly once. A second case posts after the view is destroyed and confirms that no handler runs.